The toast helpers in AppUtil have names that don't say what they take. One takes literal text, the other a string resource id, and the names make it easy to mix them up or call the wrong one. I want the two helpers clearly named by the kind of argument they accept. Every screen should keep showing exactly the same messages as today.

Today this feedback screen shows its validation and result messages through AppUtil.showToastRes with R.string ids: empty content, empty contact, bad contact format, and the submit success and failure cases for 20020, 100003 and 100005. Other screens call AppUtil.showToast with literal Chinese text or getString(...) results. The names showToast and showToastRes don't make the difference clear at the call site. With an int resource id on one side and text on the other, it is easy to pick the wrong one.

I'm renaming the pair to showToastText and showToastResId, so each name states its argument. Every caller has to move at the same time. Besides this screen, that includes UpdatePassWordACT, MyHandleSearch, HandlerTeacherRecommend and probably others, plus AppUtil itself. Renaming rather than keeping the old names as aliases means any call I miss fails to compile instead of lingering. None of the messages, branches or return points change; only the helper name at each call does.

The one thing to watch is that each call keeps its argument kind. R.string constants go to the resId variant. Concatenated strings like position + "" and getString(...) results go to the text variant. A test should pin that a resource id shows the resolved string and a text call shows the literal unchanged.